In the share list, the handler and method names around like clicks say something different from what the code does. onItemBound runs on every like click, not on bind. subscribeLikes only caches the holder's item. toggleUserState only adjusts the local like count. The names should describe the real behaviour so the like flow can be read and maintained without tracing each call. Behaviour must not change.

In ShareListFragment, the stream from adapter.getLikeClicks() runs doOnNext(this::onItemBound) before onLikeClick. onItemBound filters the holder to a PublishBaseViewHolder and passes it to bindItem, which calls adapter.subscribeLikes. Going by its doc comment, subscribeLikes puts the holder's pixel item into itemCache, replacing any entry with the same id, so later setItems calls can copy the like state over. Nothing is bound and nothing is subscribed. After the server answers, the fragment calls publishViewModel.toggleUserState. Its doc says it only adjusts the user's like count and makes no server call, yet "toggle" suggests it flips the like itself. I'm renaming these three to cacheClickedItem, cacheItem/cacheHolderItem and updateLikeCount.

I'm renaming rather than restructuring because the chain already works. Merging the cache step into onLikeClick would alter the order of side effects for no gain. The same cleanup reaches the adapter and view model. subscribeImportClicks, called from onViewRecycled, becomes uncacheAndRecycle. isImportType becomes isPixelItemType. refreshUser becomes decreaseSharedCount, and onUserSeqLoaded's parameter is renamed to seq. Every call site must be updated together, and any other callers of subscribeLikes or toggleUserState still need a search. Tests should confirm that behaviour is unchanged: a like click still caches the item before the server call, and the like count rises or falls with isLiked.